Composable and callback lambdas across the UI code return an unclear `z2.n_2` singleton as their "no result" value instead of Kotlin's standard `Unit`. The code is hard to read and tied to that odd type. They should return the standard `kotlin.Unit` consistently everywhere.

In PlaylistItemContent.h, both branches of the switch on `variant` finish by assigning `z2.n_2.a` to a local typed `z2.n_2` and returning it. The method's declared return type is Object, so callers never see the concrete type. It is only a marker for "no value". The same pattern shows up across many other lambda classes implementing `M2.a_2`, `M2.c_2`, `M2.e_2` and `M2.f_2`. Swapping to `kotlin.Unit.INSTANCE` makes the intent obvious and ties these classes to the standard Kotlin function contract. I retype the local `result` to `kotlin.Unit` rather than Object, so it stays consistent with the other classes that keep a typed `unit` local.

The replacement has to be done everywhere at once. If any caller compares the return value by identity against `z2.n_2.a`, mixing the two would break it. That still needs a look, along with whether `z2.n_2` can be dropped afterwards. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE`. It should also check that the composer side effects, such as `P()` on the skip path, are unchanged.